Animations don't draw region 0 correctly. If a file stores its image names before its other data, the data after the names is misread. Before loadImages runs, a piece whose source image hasn't been loaded yet can't be drawn. After loadImages, region 0 is never cut, so any piece using it gets a null image. An animation's pieces should draw the same thing before and after its images are cut.

In the chunk-reading branch, the code wraps the next `size` bytes of `reader.data` in a fresh ByteArrayInputStream/DataInputStream and reads from that. It never moves `this.reader` past those bytes. So whatever is parsed next starts again at the same position, which probably breaks any file where this chunk, such as image names, comes first. I'll skip `size` on the reader right after wrapping, which keeps the sub-stream approach. In `loadImages`, the cutting loop starts at `i = 1`, so `frameImages[0]` stays null even though `regionCount` includes region 0. It should start at 0.

The drawing path before `loadImages` calls `drawRegion` on `images[regions[imgIndex] & 0xFF]` without checking that the image exists. I'll load it on first use through `ResourceUtil.loadImage(imageNames[...])` rather than loading every image eagerly at construction. That keeps construction cheap and relies on the names still being present, since `loadImages` nulls `imageNames` only after it takes over. A test should build a small animation whose image names come first and whose single piece uses region 0. It should check the drawn pixel colour before and after `loadImages`, because each of the three defects breaks that case.